The sky colour scheme class no longer builds against the current shared library. Its debug-mode check and its update scheduling still use older member names that the rest of the codebase has moved away from, so the module fails to compile. It needs to build again with the colours, alphas and update timing unchanged. That matters because the surrounding screens and widgets are being brought onto the same API at the same time.

Three places in SkyColorScheme pick alpha values from DeviceConfig.emulatedLayout combined with !DebugLog.enabled: 0.8f or 0.6f for the first backgroundAlpha, 0.9f or 0.65f for the second, and 0.7f or 0.8f for maxL. scheduleUpdate simply calls ticker.schedule(). Elsewhere DebugLog is now read through debugLogEnabled; InfoFlowController uses !DebugLog.debugLogEnabled in its feedback condition. So the old field name is probably gone and this class has fallen behind. The ticker's entry point also seems to be scheduleStart now.

I am only renaming. I could add a local helper or cache the emulated-and-not-debug condition once, since it appears three times. But that would drift from how the other call sites read, and the goal is to get the build working with the same behaviour. The ternaries and their numbers stay exactly as they are. So does the mapRange call in the weather branch, whose result is still discarded; I am not touching it in this change. I still need to confirm that scheduleStart means the same as the old schedule, a deferred, coalesced tick that leads to onTick. If it starts a repeating timer instead, scheduleUpdate would need a different call.

A test should pin the alpha selection. With emulatedLayout true and debug logging off, the values should be 0.8, 0.9 and 0.7. In every other combination they should be 0.6, 0.65 and 0.8. It should also check that a scheduled update still reaches onTick exactly once.